The monitoring tests check that the app warns about a weak video signal, but they do not cover the phone's own Wi-Fi link. When the phone's Wi-Fi reception becomes poor, the user should see a "Weak signal" warning. A regression test is needed to keep that warning from quietly breaking.

MonitoringTest already has a case that starts on the last device and waits, through AppRun.runUntil, for a "Weak video signal" dialog title and the no-signal layout. No test lowers the phone's Wi-Fi reading. Robolectric's default RSSI is -127 dBm, which would always count as weak. So AppRun.launch now installs a WifiInfo at -50 dBm on the shadow WifiManager. Other tests therefore start from a good signal and do not trip the warning by accident.

In the new test I start the app with device.startOnLastDevice(65536), in the same way as the video-signal test. I fetch the WifiManager from the application context, so it is the same service instance the launch code configured. Then I drop the RSSI on the current connection info to -95 through its shadow, rather than building a fresh WifiInfo. The test waits up to 7000 ms for MainPanelTest.dialogTitle() to read "Weak signal". It then calls AppRun.finish(app) so the activity is torn down like in the other tests.